DamageReportAdapter, which renders the damage-report/outbox list, is hard to read. Its two divider decorations are called leftDecoration and rightDecoration, but they are really chosen by draft mode versus normal mode. Locals carry vague names such as myFormRecord, injector, _context, res and res2. Visibility is set with bare 0 and 8 plus a comment explaining them. I want the class renamed and tidied so the names say what things are, in line with the cleanup of the neighbouring adapters and stores. Rendering, click handling and divider insets must not change.

Right now DamageReportAdapter holds two DividerDecoration fields, leftDecoration and rightDecoration. getDecoration returns leftDecoration when draftMode is set and rightDecoration otherwise. The comment there already says the draft case uses the damage_report_edit_line_left inset and the other case uses material_list_icon_text_left. So "left" and "right" describe neither a side of the screen nor anything else the code cares about. The only thing that tells them apart is draft versus non-draft. I'll rename them draftDecoration and defaultDecoration so the ternary in getDecoration reads the same way as its comment.

In bindView, the cast item is called myFormRecord even though its type is OutboxItem. I'll name it outboxItem. It flows into ItemClickListener, into SwitchingClickListener, into the status check against OutboxItem.OutboxStatus.draft, and into .content, so every use changes together. The ComponentProvider returned by ClaimFormUtils.resolveRepository is called injector, but it is only used to reach getInsuranceRepository. A name like environment fits that role better.

The setVisibility calls pass 0 and 8, with a comment explaining that these mean View.VISIBLE and View.GONE. Using the constants makes the comment pointless, so I'll drop it. The values are the same, so the subtitle still ends up visible. The remove button is still visible only when draftMode is on and the status is draft, and otherwise it is gone with its listener cleared. The sibling SavedFormsAdapter already calls View.VISIBLE, so the file probably has View imported already. I still need to check the imports before relying on that.

In the constructor, the parameter is _context and getResources is fetched twice into res and res2. Each fetch has its own checkNotNullExpressionValue. One Resources instance covers both dimension lookups, so I'll fetch it once into resources, check it once, and build both decorations from it. That removes a redundant lookup without changing what gets built. Both decorations still receive the float pixel size of their own dimen, and super still receives the context.

The real risk is outside this file. draftDecoration, defaultDecoration and listener are public final fields. Any other class that reads leftDecoration or rightDecoration directly will stop compiling. I need to search the project for those names and update every caller. If nothing reads them, the rename stays inside the class. I won't touch dateFormat, the draftMode behaviour, or the intentional reset of click state on rebind for recycled holders. The other cleanups in this pass are parameter and local renames in SavedFormsAdapter, PhotoGridAdapter and PinStore. I'll follow the same naming style there and leave behaviour alone.

A test should confirm that nothing changed. In draft mode, getDecoration should return the decoration built with the damage_report_edit_line_left inset. Otherwise it should return the material_list_icon_text_left one. Binding a draft-status item in draft mode should leave the remove button visible with a listener attached. Binding a non-draft item, or binding with draftMode off, should leave the button gone with a null listener. That last case should include a recycled holder that previously showed the button. The subtitle should always be visible and show the formatted save date. With draftMode off, the row should be clickable and have the selectable background.